The favourites repository no longer fits the marketplace favourites API. The backend now returns the favourites list wrapped in an envelope, with each entry's venue under a `data` field. Removal goes through a delete endpoint, and adding a favourite takes a request body with the venue id in place of a prefixed string identifier. Fetching, adding and removing venue favourites must work against this contract again so users' favourites load and toggle correctly.

Right now `fetchRemoteFavourites` maps the response of `marketplaceApi.getFavourites()` as a plain list and pulls `it.venue` from each item. In `updateFavouriteState`, removal calls `removeFavourite` with `"$VENUE_PREFIX$venueId"` and adding calls `addFavourite` with the same prefixed string, then caches `it.venue` locally. The backend contract has changed. The list response is now an object whose `favourites` field holds items exposing `data`. Removal is a delete call, still keyed by the prefixed id. Adding takes a request body carrying the numeric venue id. I'll keep the repository's shape and change only the calls and field access. That means reading `favourites.favourites.map { it.data }`, calling `deleteFavourite` with the prefixed id, and passing a new `VenueFavouriteAddRequestApiModel(venueId)` to `addFavourite`, then caching `it.data`. The Retrofit interface and the response model classes also have to change in step, so I still need to check those definitions and any other callers of the old methods.

The local cache behaviour doesn't change. It still updates only after the server confirms, through `doOnComplete` on delete and `doOnSuccess` on add, so a failed call leaves it alone. Tests should mock the API and check three things. Fetching unwraps the envelope into the venue list. Toggling an existing favourite calls `deleteFavourite` with the prefixed id and returns false. Toggling a non-favourite sends a request carrying the raw venue id, stores the returned venue locally and returns true.